In the attribute edit panel, the button handlers have the wrong names. The "choose table" button and the "choose structure" button are each wired to a method named after the other one. The "adjust list" button and the settings button have the same mix-up. The program works, but anyone reading or changing the panel is misled about which code belongs to which button or dialog.

Each handler's name should say what it does and which button uses it. Every button, and the type-selection cases that open these dialogs, must behave exactly as they do today.

Right now `chooseTableButton` is wired to `onChooseStructure`, and `chooseStructureButton` is wired to `onChooseTable`. In the same way, `adjustListButton` calls `onSettingsClicked`, which opens a `ListEditDialog`. The settings button, with its property icon, calls `onAdjustList`, which opens a `DateOffsetDialog` to set a definition. So each pair of names is crossed: the method called `onAdjustList` does the settings work, and the one called `onSettingsClicked` does the list adjustment. The selection switch has the same crossing. Case 12 calls `onChooseTable`, whose body builds a `DetailPanel` and reads its config. Case 13 calls `onChooseStructure`. Nothing is broken at runtime, because every call reaches the body it has always reached. The problem is the names.

I want names that match behaviour, without moving any logic. The other way to fix it would be to swap the listener wiring and the switch calls and leave the method names alone. That would change the code at every call site, and the bodies would still carry names that don't describe them. Renaming the methods is cleaner. Each button then calls the handler named after it, and each caller still reaches the same body it reaches today.

In practice I rename the four methods pairwise and then update every caller so it still reaches the same body. That covers the two choose buttons, the adjust-list and settings buttons, and cases 12 and 13 of the switch. Those cases pass `null` as the event, and the bodies must keep accepting that; a rename doesn't touch this. One detail is the `final` modifier: it sits on the method now named `onAdjustList`. It should stay with the `DateOffsetDialog` body, so `onSettingsClicked` becomes final and `onAdjustList` does not.

The package also has small `ActionListener` classes that forward to the panel. Their names (`ActionEventRelay`, `ActionEventForwarder`, `ActionEventDelegate`) say nothing about which action they forward. I'll rename them after the action they trigger and swap their forwarded calls so each still reaches the same body. The one that becomes the settings action needs a look, because I have to confirm which panel method it calls. If it calls either `onAdjustList` or `onSettingsClicked`, its call must be swapped too, or it will quietly start opening the other dialog. Any other references to these methods or classes elsewhere in the project also need checking.

A test should pin down behaviour, not names. Clicking the table button, the structure button, the adjust-list button and the settings button should each open the same dialog it opens today. Selecting types 12 and 13 should open the same choose dialogs as before. If the listener classes are used, each should trigger the matching panel action.